The exam screen still refers to the question, exam and log model classes at their old locations in the elnelio reader packages. Those models now live under the com.rw.learning.zengzhi.reader packages, so the exam code needs to point at the relocated classes to keep building.

This exam class sits in com.elnelio.reader.exam and currently imports QuestionLog from com.elnelio.reader.log. It also probably uses ExamEntity and Question without imports, because they shared its package. Those model classes are being moved into com.rw.learning.zengzhi.reader (exam, log and question subpackages). Once they move, the same-package lookup fails and the old QuestionLog path no longer resolves. The fix is to add explicit imports for ExamEntity and Question from the new exam package and to switch QuestionLog to the new log package. The class's own package and the rest of its imports, such as DataSendUtil, ReaderUtil and PopImageView, stay as they are.

Moving the exam UI code along with the models would be a larger change, so I only repoint the imports. The same edit is needed everywhere else these models are used. That includes the other exam classes, DataSendUtil's package and the question activity. Any leftover references elsewhere still need a look. The check that matters is that the project compiles with no stale com.elnelio paths to the moved models.